In the collected-items list, a failed load-more request still moves the page counter forward, so the next attempt skips a page. Separately, when the tag reply has fewer entries than there are items, assigning tags crashes. Retries should fetch the missed page, and a short tag reply should leave the extra items untagged.

In getCircleList the page counter mPage is advanced before the request goes out, and the Javadoc says outright that it stays advanced even if the request fails. In onFailed we only call mMyView.returnList(null, isRefresh, mPage), so after a failed load-more the next scroll asks for the page after the one that never arrived. I'll step mPage back by one in onFailed, but only when isRefresh is false. A refresh probably resets the counter, and decrementing it there would be wrong; I should confirm that in the refresh branch. The decrement comes after returnList so the view still gets the page number it was handed before. The Javadoc needs updating to match.

In the tag loop, the guard only checks that tagArr is non-empty and then calls tagArr.get(i) for every item. A reply shorter than lists throws IndexOutOfBounds. Guarding the assignment on i < tagArr.size() means the items past the end simply get no tag. I'll also reword the comment that currently requires at least as many entries as items.

Tests should pin down three things: mPage returns to its previous value after a failed load-more, it is left alone after a failed refresh, and a short tag list tags only the leading items without throwing.